StateSyncCollector does not compile. It implements Function1 and holds a CoroutineScope, but neither type resolves, and its dispatcher is typed as the generic Dispatcher instead of the type callers actually hand it. It should build and keep its only-on-change behaviour.

The class declares that it implements Function1 and has a CoroutineScope field, but it imports nothing from kotlin or kotlinx, so those names do not resolve. Its invoke body probably returns Unit as well. I am bringing in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The neighbouring classes are moving the same way: they drop the homegrown Action interface with its apply method in favour of Function1 and invoke. The catch-all Dispatcher type is also being replaced with concrete types, such as DraggableState in DispatchingNode and SessionDispatcher in DispatchFunction.

For this collector, the concrete type is ImeOptions. I am retyping both the field and the constructor parameter, and I am keeping the name dispatcher so the field reads and assignments stay as they are. I still need to check whoever constructs StateSyncCollector, because the argument they pass must now be an ImeOptions. A test should confirm that a value equal to the stored state does nothing and that a different value triggers the sync.